A repository's README on the Details screen has relative links (for example to docs/CHANGELOG.md) and reference-style links (for example to LICENSE) left unresolved, so they do not lead anywhere. They should point at that repository's raw files, so readers can follow them.

The existing DetailsTest only checks that readmeMarkdown starts with the expected title, so nothing pins down what happens to links inside the README. The README for quill/ember-vault has an inline relative link to docs/CHANGELOG.md and a reference-style link to LICENSE. Both need rewriting against the repository's raw path on its default branch, main here. Reference definitions are easy to miss because they sit on their own lines rather than inline.

I will check the resolved text at the state level, not through the UI, which is why the About-card UI test points back to DetailsTest. The test loads details for 104110, waits until isLoading is false, and checks that the markdown contains the changelog and licence links rewritten under server.baseUrl's raw path. It passes the readme text as the assertion message so a failure shows what was actually produced.